In the Mask part, photos inside masks that are not square are mispositioned and wrongly scaled. After dragging, the vertical offset is off, and the drawn photo's height is sized as if the mask were square. Vertical placement and fill should match the mask's real height.

When a drag ends, the vertical pixel shift moveY is turned into a fraction of the mask size and stored in photoData.y. When drawing, that fraction is multiplied back by oh. Both places use maskPath.iphoneWidth where the vertical direction needs maskPath.iphoneHeight. So py is normalised by the width, and oh is width times scaleY. For a square mask nothing changes. For a tall or wide mask, the computed scale, which is the larger of ow/bx·scaleX and oh/by·scaleY, is wrong, and so is the vertical offset.

I'll use iphoneHeight in both places together. They are inverse steps of one conversion, and the comment says drawTo multiplies the fraction back by ow and oh. Fixing only one side would still leave drag and draw out of step. Any photoData.y already saved was normalised by width, so old templates with non-square masks may shift a little. That still needs a look. A test should check that a drag on a non-square mask round-trips to the same pixel offset, and that the fill scale uses the true height.